The device holds its LayoutSet objects in a list called `panels`. Each LayoutSet has its own `panels` list, so code like `panels.get(i).panels` is hard to follow. The device's list should get a name that says it holds layouts. Behaviour must stay exactly the same.

In Device, `panels` is an ArrayList<LayoutSet>. It is cleared in resetSession, looped over to call refreshStates, walked in the version ≥ 17 variable gathering, and searched by getMobileControl for the Mobile layout. Each LayoutSet also has a `panels` field, so the nested loop reads `set.panels.get(j)` inside a loop over `panels`. That is ambiguous. The registerBoard comment also describes the reset as clearing "commands, widgets and panels", which does not match the lists it actually clears. I rename the Device field to `layouts` and fix that comment. The inner `LayoutSet.panels` keeps its name, because it really does hold panels.

A pure rename keeps every semantic the same: ordering, clearing, and which set counts as mobile. In GuiConfigStep, both the legacy parser and the newer parser add a placeholder LayoutSet to the device. Both have to switch to `device.layouts.add`, or the code will not compile. Any other uses of `device.panels` in files I have not checked probably need the same edit, and I will search for them. Existing tests should pass unchanged. A useful check is that after parsing a config, `device.layouts` contains the placeholder LayoutSet, and that getMobileControl still finds the Mobile set.